Several UI composables hold the fill-max-size modifier in locals typed as the concrete FillElement class and import that class. This ties them to a layout-internal type rather than the general modifier type they actually use. The locals should use the general modifier type, and nothing should depend on FillElement.

In the card branch of ScreenLambda4, the value androidx.compose.foundation.layout.c_2.c goes into a local declared as FillElement. That local is passed as a modifier argument to TvComponents.CardPlaceholder. Nothing in the file appears to need the concrete element type. The file-level import of FillElement exists only for that declaration. The same pattern repeats across many composables, for example MovieDetailCard, MediaDetailsContent, SettingsContent, CatCard, ChannelPanel and DialogContent. SettingsUi already passes its fill local to androidx.compose.foundation.a.b and keeps the result as c0.q_2, which shows that c0.q_2 is the modifier type these calls work with.

The fix is to declare each such local as c0.q_2 and drop the FillElement import. I prefer that to keeping the import and casting at each call, because a local typed as the general modifier needs no knowledge of FillElement at all. This relies on c_2.c being assignable to c0.q_2; I should confirm that field's declared type. I also need to sweep every file that imports FillElement, including p6.N_2. There is no behaviour to test, since the same object flows to the same callees. A clean compile with no remaining FillElement references is the check.